The inventory demand insight report fails silently. When a database query, the creation and filling of the temporary table, or the writing of the JRXML file goes wrong, the process only logs the error and carries on. It then shows a report built from partial or stale data as though it had succeeded. Instead, any of these failures should stop the process so the user sees an error rather than a misleading report. Separately, the JRXML path is built with hard-coded Windows backslashes, so regenerating the report breaks on non-Windows servers. It should work on any OS.

Right now `filePathJRXML` concatenates `Ini.getAdempiereHome()` with backslash separators. On a Unix host that yields a file name containing literal backslashes rather than a path into the reports directory. Switching to `File.separator` fixes that without changing the directory or file name. The bigger issue is error handling. The data-loading method catches `SQLException`, logs it at SEVERE and returns with the maps only partly filled. `createAndInsertTempTable` does the same, and its own Javadoc admits the report then reads whatever the table holds. The JRXML writer catches `IOException` and only calls `printStackTrace`. A later query block near the end also just prints the stack trace. In every case doIt has no idea anything failed.

I want each of these catch blocks to rethrow rather than swallow the error. I keep the existing logging and wrap the cause in an unchecked exception: `IllegalStateException` for SQL failures and `UncheckedIOException` for the file write. That way the method signatures stay the same and callers need no new throws clauses. I expect SvrProcess turns an exception escaping doIt into a failed process result, but that still needs a check. The finally blocks still close the statement and result set, so resources are released on the throwing path too. The comments describing the old "carry on" behaviour must be updated so they don't contradict the code.

One edge case: when the temp table insert fails, the process transaction should roll back. I probably rely on the framework for that. Tests should check three things: a forced SQL error in loading or in the CREATE/INSERT step makes the process fail rather than return a report; an unwritable reports directory produces an error; and the generated JRXML path uses the platform separator.